In the bookable-courses screen, the filter dialog without a club field gives wrong results. A category, date or instructor chosen there filters on the wrong column, so the list shows the wrong courses or none at all. That dialog should filter each field the same way the dialog with a club field does, so users get the same results from either one.

In the branch of CorsiPrenotabiliFragment that builds a filter map for the dialog without a club spinner, the category goes in under key 1, the date under 2 and the instructor under 3. The comment there says the keys shift because there is no club field. The map's toString() is passed to corsiPrenotabiliListViewadapter.getFilter().filter(), and the comment admits the same field reaches the adapter under a different key than in the CustomDialog branch. The adapter probably reads keys by position, so in this branch the category is checked against the club slot and every later field moves down one slot. The fix that fits is to keep the adapter's keys, leave key 1 empty, and put category at 2, date at 3 and instructor at 4. Remapping inside the adapter would need it to know which dialog sent the map, so I won't do that.

The activity entry is not touched here and the SharedPreferences writes stay as they are. The Pink fragment has the same no-club branch, so it gets the same key change and comment. A test should choose a category in this dialog and check that only the matching courses remain. Another should check that an empty key 1 does not filter anything.